The first map's event scripts and combat do almost nothing today. When the village elder's menu sends the hero to the story text, the teleport list, a speech bubble over several characters, or a timed battle, the data those screens need is missing or empty. The bubble text and its speakers are absent, the teleport points have no names or map rectangles, and skills have no mana cost or damage. Hits also have no knock-back effect. The game data should provide this content so that the scripted screens and basic fighting actually play on the first map.

Today GameData declares most of this state with no values. frameData, teleportPoints, teleportUnlocked and effectTable are bare fields, battleMode defaults to 0, and loadTemplates() does nothing, so templates stays null. BattleScene is about to gain real bodies for startRegion, the choice box, the menus, timers and the combat tick. EffectPlayer is becoming a pool of Skill objects. All of these read from GameData, and with empty tables they would hit nulls or index past the end. This is a data gap, not a logic bug.

I will fill the tables with small, concrete content for this game instead of building a general loader. There are two teleport points, 萧家 on map 0 at (88,160) and 乌坦城 on map 62 at (200,200). Each gets a world-map rectangle and a name in parallel arrays, and both start unlocked. The second one matters because the teleport test picks it with DOWN then FIRE and expects map 62 at (200,200). I will add one speech-bubble set built from three lines of text through glyphTable, with bubbleTargets giving its speakers as (kind, data index) pairs. effectTable gets two knock-back effects, a light one and a heavier one. skillPower gives each shortcut-bar skill its mana, base damage percent, percent per level and effect. One slot is a dead entry with effect -1, which the combat code probably has to treat as "no skill".

loadTemplates has to be idempotent, because startRegion calls it every time a bubble opens. So it returns early once templates exists. It fills animations with nine entries, since op 20's speaker uses index 8, and it builds frameData at the same time. battleMode moves to -1 so that "no pending battle" differs from a battle on map 0. I need to check that every reader of battleMode tests against -1 and not against 0. actorSprite and stageCode stay as they are, and I will only document them, since no skill of type 6 and no stage 88 exists in this content.

Tests should pin down the rest. Choosing the second teleport entry should land on map 62 at (200,200). Opening a bubble twice must not rebuild the templates. A basic attack should apply effect 0's knock-back through the pooled skills. The script-screen tests drive each of the elder's services to its end.